Callers of the column conversion in the Oracle database code, and of the script result read in the FileMaker server code, must cast what comes back out of the Optional. The returned values should carry their real types, so callers use them directly and type mistakes surface at compile time.

Today the Oracle result setup converts the two primary keys, the mod-time column and the creation-timestamp column through oracle.convertToDatabaseColumn with a null field name. Each call casts the orElse(null) result to ColumnInfo before handing it to the matching setter. The FileMaker server code likewise casts getScriptResult().orElse("{}") to String before passing it to the ObjectMapper. The casts are needed probably because these methods return an untyped or wrongly typed Optional. A bad value would then only fail at run time, and every call site repeats the same noise.

I want to give the Optional return types their real type parameter, ColumnInfo for the conversion and String for the script result, and then drop the casts at the call sites. Adding a typed wrapper helper would leave the loose signature in place, so fixing the signature is better. The fallbacks stay as they are. An empty conversion still sets the column to null, and a missing script result still parses as "{}", which has no errors node and so adds nothing. The method declarations, and any other callers or overrides of these methods, still need a look so that they agree with the new types. Tests should check that an empty conversion still yields null columns and that a missing script result still reports no errors.